The shared-preferences file name is written out as a string literal in the `getSharedPrefs()` context extension. I want it to come from the project's single shared definition in utils instead, so every place that opens the preferences file stays on the same name. If a copy drifts, settings could be silently read from or written to a different file.

Right now `Context.getSharedPrefs()` opens the private preferences file by passing the literal "Prefs" to `getSharedPreferences` with `MODE_PRIVATE`. Its doc comment promises that every caller reads and writes the same file. That promise only holds as long as nobody else spells the name differently. The utils package already holds shared items like `BaseConfig` and `Utils`, and it probably has a key constant for the preferences name. So I'll import `PREFS_KEY` from there rather than define another local constant in this file. A second constant here would just be one more thing that could drift.

The edge case is the stored value itself. `PREFS_KEY` must still equal "Prefs". Otherwise existing users would lose their saved settings, because the code would start using a new, empty file. I still need to check its value, and I should grep for other "Prefs" literals, for example in `BaseConfig`. I'll also update the doc comment to refer to the constant. A small test should assert that `getSharedPrefs()` returns the same instance as `getSharedPreferences("Prefs", MODE_PRIVATE)`.